In the factory that builds the destinations presenter, the provider of the CommuteDataSource is called destinationsProvider. The name says nothing about what it supplies, and the Javadoc on provideDestinationsPresenter even uses it as its example of a misleading name. Because the factory passes its arguments by position, and several of them sit next to each other with similar names, a wrong name like this makes wiring mistakes easy to miss. The provider should carry a name that matches its type everywhere in the class, and the documentation should stay accurate. Behaviour must not change.

Today DestinationsPresenterFactory keeps a Provider<CommuteDataSource> in a field named destinationsProvider. The constructor and the static create method take it under that name, the constructor asserts it is non-null and stores it, and provideDestinationsPresenter dereferences it first when it calls module.createDestinationsPresenter. The values are passed by position in the order of that method's parameters, so a field named after the wrong concept tempts a reader to line it up with the wrong slot. The Javadoc already admits this and names destinationsProvider as its example of a field that does not describe its type.

I am renaming it to commuteDataSourceProvider in the field, both parameter lists, the assert and assignment, the get() call, and the argument forwarded from create to the constructor. Keeping the rename to one provider holds the risk to one well-understood identifier. The sibling factories in this effort follow the same pattern: NextTripViewModelFactory gets commuteDataSourceProvider too, and DestinationsManagerFactory's CategoryProvider provider becomes categoryProviderProvider. So commuteDataSourceProvider is the consistent choice. I leave adProvider, dateProvider and the others alone here. They are just as misleading, but renaming them all at once enlarges the review without changing the point.

The Javadoc still has to hold after the rename. Its example should now be one that remains wrong, and adProvider, a provider of ReachabilityStatusFormatter, fits. The advice to match by type when editing stays, because other fields are still misnamed. Nothing about evaluation order, the null check, or the order of constructor arguments changes. create still forwards its arguments in the same order, so callers that pass arguments by position are unaffected. Those parameter names are not part of any binary or source contract in Java, but generated or reflective callers probably deserve a quick search for the old name, just in case.

Testing should pin down that behaviour is unchanged. Build the factory through create with distinct stub providers, call provideDestinationsPresenter, and verify that the module receives the CommuteDataSource from the first provider in the first position, with every other value in its slot. A null provider should still trip the assert when assertions are enabled. A null result should still throw NullPointerException from Preconditions.checkNotNull. Compiling the project confirms no stale reference to destinationsProvider remains in this class.